The replay lambdas in app.ui.components, such as ModifierPainterLambda, take a composer of type ComposerScope and compute flags with ChangedFlags.update. Those types do not match the Compose runtime these components now use. The lambdas should take the standard runtime Composer and compute flags through the runtime's own helper, so that recomposition replays call the composables correctly.

ModifierPainterLambda implements Function2. Its invoke casts the first argument to ComposerScope and unboxes the changed Integer without using the value. It then computes flags as ChangedFlags.update(this.changed | 1) and replays IconButtonRow.IconButton with the stored size, defaults, color, interaction holder, modifier and onClick. Probably IconButton and the other targets now take androidx.compose.runtime.Composer, so the composer type and the flags helper have to come from the runtime. I will cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the bit-0 OR, the argument order and the ignored incoming Integer as they are, so flag behaviour does not change.

The sibling lambdas need the same swap. For LoadingOverlay.showSpinner and PickerButtons.ToggleRow, the new signature also takes a trailing int, and those call sites pass 0. I still need to check IconButton's new signature to see whether it needs a similar extra argument. A test should replay the lambda with a stored changed value such as 4 and assert that IconButton receives updateChangedFlags(5) along with the captured arguments.